Converting CrsGroup entities into row records quietly gives back a partial list whenever one record fails, such as when a group's enabled flag is null. Callers can't tell that the data is incomplete. A failed conversion should surface to the caller instead of returning only the rows converted before the failure.

Right now the conversion loop in CrsGroupUtil fills a values array for each entity: group class, ID, type, the enabled flag as "1" or "0", channel count, and private data. The whole loop sits inside a try with an empty catch. `getGroupEnabled()` is unboxed, so a null flag throws. That exception, or any other from the getters, is swallowed, and `recs` comes back holding only the records built before the bad one. The existing comment even describes this truncation.

I'd rather rethrow than skip the bad record and keep going. Skipping would still hide missing data, and the comment already frames the null flag as fatal to the conversion. So the catch will wrap the exception in an IllegalStateException with "Unable to convert CrsGroup rows" as the message and the original as the cause. I'll also update the comment to say the failure now reaches the caller. Callers of this method probably assumed it never throws, so they still need a look. A test should pass an entity with a null enabled flag and check that IllegalStateException is thrown with the original exception as its cause. It should also check that an all-valid list still converts fully.